The shop search screen's request callback describes its two modes wrongly. Its class comment and inline comments, and the fragment helpers it calls, speak of an "area" search for mode 0 and a "keyword" search for every other mode. In fact mode 0 loads the check-in shops and the other modes load the nearby shops, which is also how the map setup code treats them. Anyone reading this callback gets the wrong idea of which list is loaded and shown. The callback's names and comments should match what each mode loads, and its behaviour should stay exactly as it is.

This callback branches on mode in each of its three handlers. Two of them are failure paths: a load error and a cancel, going by the comment that says "on load or cancel". In mode 0 both stop the request, hide the progress indicator, show an error dialog with string resource 2131820903 and then pass null to the area display. In the default branch they only stop, hide and pass null to the keyword display. The success handler stops and hides in the same way. It then stores the request's list on the fragment and shows the stored value, not the raw list.

The problem is the naming. "Area" and "keyword" do not describe these two loads. Mode 0 fills the check-in shop list, and the map-ready code already shows the check-in shops with their markers from the fragment's stored list. The other mode fills the nearby shop list. Because the wording is wrong, the fragment's accessors, the request methods and the comments all point a reader the wrong way.

I could fix only the comments and keep the old helper names. That would leave a mismatch: the map setup and the other listener class already use check-in and nearby names for the same state. So I am renaming the fragment helpers this callback uses. hideProgress becomes hideLoading, and the area show/set/get helpers become the check-in shop versions. The keyword ones become showNearShops and the nearby shop list getter and setter. On the request side, finish becomes stop and getList becomes loadItems. I am also rewriting the class comment and the inline comments to describe the check-in search and the nearby search.

The behaviour must not move at all. The order stays stop, then hide, then an optional dialog, then show. Only mode 0 shows the error dialog, and it uses the same string resource. The failure paths still pass null. The success path still reads the value back from the fragment after storing it, so the map and this callback read the same stored list. The `break` after mode 0 and the fall-to-default structure stay as they are.

Other code has to follow. ShopSearchFragment has to expose the renamed static accessors. Whatever class backs this.request has to offer stop and loadItems, and that type probably has other callers of finish and getList that need to move with it. The other listener class on this screen is moving to the new fragment getter names in the same pass. I still need to check the rest of the fragment's callers, and any callers of the request type, for leftover old names.

A test should pin down three things. First, in mode 0 each failure handler stops the request, hides the loading view, shows the error dialog with resource 2131820903 and shows a null check-in list. Second, in any other mode the failure handlers show no dialog and pass null to the nearby display. Third, on success each mode stores the request's items on the matching fragment list and then shows that stored list. Checking that stop comes before hide, and hide before any show, would guard the order.